When the player breaks or clears map blocks and then leaves the level, the changes are lost. On return, or after loading a game, the removed tiles are back. The map gets its changes from the game object, and nothing records them in the working save that already carries the bag, the souls and the departed entities between levels. Tile changes should go into that working save, and a level should rebuild its altered tiles from it when it loads. Then a cleared path stays cleared, and a puzzle cannot be undone by walking out.

The map has two places that deal with changed tiles. The first is the end of the load, after blockTable and tileIndices are built, where it calls applyPatch with TombGame.game.getMapName(level). The second is the tile-change switch. There, each branch sets tileIndices to -1, clears blockTable entries or packedFlags bits, redraws the cell with drawVisibleTiles, and then reports the new tile and block value through TombGame.game.notifyTileChange. Both ends go through the game object, which from its method names deals in map names and notifications. Nothing in that path writes to or reads from the working save, TombGame.tempSaveSlot.

The level class describes the working save as the thing that carries state between levels. So the cure is to make the working save the single store for tile edits. Each reported change should become a block entry in that slot, keyed by profile (the level shown), column and row, holding the new tile index and block value. At load, applyPatch should get that slot's block data for the level instead of a map name. I'd rather do this than keep notifyTileChange and have the game object forward into the slot. Going direct leaves one owner for the data, and it is the same owner the level class already reads when restoring the bag and entities. applyPatch already runs at the right moment, because the comment places it after both tables exist, since it writes into both.

Each call site must keep passing values as they are after the edit. In the first case, and in the inner default, the notification comes after tileIndices[index] is set to -1 and the cell is redrawn. So the recorded tile is -1 and the recorded block is blockTable[row][column + 1]. The column + 1 offset matters because byte 0 of each collision row only says whether the row holds data. In the two-cell branches both the cell and the one below, row + 1, are recorded, using index/below and index/target respectively. Missing the second record would leave the lower half restored on return. I'm swapping each call one for one and not changing the order of redraw and record.

Within case 1 the fall-through into default is intentional, as the comment says. I'm leaving that control flow alone. The only edit inside it is the target of the reports.

In the tile draw path, the blank fill for an empty cell calls Painter.fillArea. That call should go through Painter.fillRect with the same arguments (position, drawWidth, drawHeight, colour 0). Probably fillRect is the Painter method that takes that shape. I still need to confirm its signature and that nothing else in the project still calls fillArea. I also need to check that tempSaveSlot is initialised before the first TileMap.load. It probably is, since loadLevel builds the map at step 0 and restores the level state at step 1, but the slot itself must exist earlier. Also to check: what getBlockData returns for a level with no entries, and that applyPatch treats that as "nothing to do" and doesn't fail.

For tests, I'd break a single block, leave through a door and come back. The cell should stay empty, with blockTable matching the recorded value. Then I'd trigger a two-cell change and check that both rows are restored. A level with no recorded changes should load byte-for-byte as before. Changes in one level must not leak into another, because entries are keyed by profile. Finally, saving and reloading the working save should keep the entries, assuming the slot is what gets persisted.